The player view is hard to read because many parameter and local names say something other than what they hold. The boolean passed to setData and fixPlay is called ban, though it is the live flag used to build the playlist. The progress callback names a playback position duration. The second addDanmaku argument is called isLive, but callers fill it from the "isSelf" option. The vad back-button switch is called showshot. I want these names to match their meaning, consistent with the sibling player views, with no change to behaviour or to the JSON sent to listeners.

Right now setData takes (uzContext, ban, showMrNetInfo, radius), stores radius and styles, and calls fixPlay(ban). fixPlay hands ban to ModuleUtil.getfixdList together with the "data" array, reads the start index into mCurPos, fetches the entry as fbean, wires the control view listeners, bumps mCurPos by one and calls playStart(fbean). playStart either plays the vad advert first or goes straight to start(fbean). Nothing is broken. The trouble is that the names mislead anyone reading or changing this code.

The worst cases are where a name contradicts the data. The flag that goes into getfixdList is the live flag, and start already uses isLive for the same idea, so ban becomes isLive. The third setData parameter becomes openCache. setData does not forward it to fixPlay, so I should check what the overridden signature expects there. onProcessChanged gets a playback position and writes it under the "position" key, but its parameter is called duration. addDanmaku calls its boolean isLive, while OxePlayer fills it from options.getBooleanValue("isSelf"). That makes it look as though live state controls danmaku styling. In playStart, the local that holds the "showBack" option is called showshot, and start has a different showshot for "showShot". I rename them to showBack and showShot so the two no longer share a name.

Renaming fbean to bean conflicts with the OnRateSwitchListener callback, whose parameter is also called bean. An anonymous class method parameter would shadow the enclosing local without a compile error. That is exactly the kind of confusion I am removing, so that parameter becomes model, and its reads and the start(model) call follow. I prefer the rename over keeping fbean because every other method in the class, start included, already calls the current entry bean. Adding a prefix elsewhere would only make things less consistent.

Since all of this is renaming, I have to keep every behaviour-bearing string as it is. The JSON keys "vid", "uid", "url", "position", "index" and "text" stay. So do the codes 1, 11, 2, 14 and 15, and the option keys "showBack" and "showShot". I also keep the plus-one offset on mCurPos in both fixPlay and onRateChange, along with the comments that explain it. setData and addDanmaku are overrides, and Java ignores parameter names when matching overrides, so the interface or superclass does not have to change. I'll still glance at the declaring type and at danmakuView.addDanmaku so the names line up. Javadoc such as the @param on playStart needs updating too, or it will point at a name that no longer exists.

To stay consistent, the same treatment should go to the places that share these concepts. FixdPlayView has the identical onProcessChanged and addDanmaku signatures. OxePlayer's caller should use isSelf and text instead of isSend and data. TitleView has similar problems: dlan, hideSlnaMenu, and a showShotDlna parameter called live that actually holds the danmaku config. The M3U8 module's ism3u8Server field holds a status code, so serverStatus fits it. The "ism3u8Server" key sent to JavaScript must keep its name, though.

There is no new behaviour to test, so tests should guard against accidental changes. A progress callback should still emit code 1 with "position" set to the value passed in. A rate switch should still emit code 11 with the chosen entry's vid, uid, url and index, and leave mCurPos at position plus one. addDanmaku should pass the isSelf value through to danmakuView unchanged. getfixdList should still receive the same live flag that setData got. With "showBack" false the back button should stay hidden, and "showShot" should still control the screenshot button.